Partial cancellation of an order is implemented twice. The terminal's Kasse.cancelPart and the EditSheet dialog each build the list of items to reverse and word the failure message separately. The two copies can drift apart and then cancel different quantities or show different errors. Both places should use one shared implementation with unchanged behaviour.

Today Kasse.cancelPart and EditSheet do the same work on their own. Each reads whether the order is paid, groups the order's items with Storno.groups, and caps each chosen quantity at the group's net. Each drops groups that end up at zero, flags the deposit only for menu items that have one, and calls Storno.runMulti. Both also map ApiError or IOException to "Stornieren fehlgeschlagen (Verbindung?)." and other errors to the exception message, or "Fehler" if it has none. The only differences are where the deposit-item ids come from and the caller tag. Kasse takes them from its cached menu and passes "terminal". EditSheet loads the menu through Api.loadMenu and passes its `from` argument.

I'll move the body into Storno as runChosen, taking the order, the quantity map, the deposit id set and the caller tag, and add errorText for the message. Taking the deposit set as a parameter keeps menu loading with each caller, so runChosen itself never calls Api.loadMenu, though Storno's restoreStock still reads single menu records. Kasse still returns null on success and drops the Result. Tests should check that quantities above net are clamped, that zero entries are skipped, that the deposit flag follows the set, and that the error texts match.